Some names in the BLE key code do not match what they hold. Readers have to trace the code to learn what a variable is. In BleKey, connectKey takes a parameter called timeoutMs and passes it to synchronizeConnect as a timeout. The name claims a unit that nothing at this call site confirms. In getLockInfoFromKey, the reply from requestUpLockLog is stored in a variable called lock2Ret, which says nothing about what it holds. I want these names to describe their contents, and I want behaviour to stay exactly the same. Clear names make the connect and lock-log paths easier to review and maintain.

connectKey takes a short named timeoutMs and hands it straight to synchronizeConnect. The "Ms" suffix states a unit, but nothing in this method converts or checks the value. I have not yet confirmed what unit synchronizeConnect actually expects, so the suffix may be promising something untrue. A plain timeout is accurate without making that promise. I am keeping the parameter type as short, so callers are unaffected. Java callers pass arguments by position, so renaming the parameter does not touch any call site.

In getLockInfoFromKey, lock2Ret holds whatever requestUpLockLog returns, typed as IDevCmdPackage. The "lock2" part has no clear meaning in this method. I will rename it pkgRet, which says it is the returned package. The rename has to be complete: the declaration, both assignment branches (already connected, and reconnected through synchronousConnect), the null check that sends event 51 with RetCode_NULL, and the getCMDRetCode and getData reads.

The control flow stays exactly as it is. A failed reconnect still falls through with a null reply and reports event 51 failure. The one-shot isReleased abort in connectKey also stays the same. I am not going to tidy those behaviours while renaming, because that would mix a behaviour change into a cleanup. The same renaming goes through the handler classes. BleKeyCmdHandlerV1.RunCmd's second parameter becomes client, because it is cast to BleClient. doEmptyReply's int parameter becomes cmd, since the handler passes pkg.getCMD() into it. In BlePadLockCmdHandler, the byte read at return_data[8] becomes lockModeByte, and the switch variable becomes cmd.

No new behaviour needs testing. The checks are that the code compiles, which catches any missed occurrence of the old local names. If there are existing tests for connectKey's release-then-connect sequence, or for the event 51 callbacks on null, zero and nonzero return codes, they should pass unchanged.